VideoItemView looks up its child views through an unclear helper, e.d_2.e. It also imports its binding class from app.binding.item rather than from the app's generated databinding package. The related screens have already moved to standard names. This view should use the same standard AndroidX view-binding lookup and the project's generated binding, so it reads consistently and keeps working as those shared pieces change.

Today the constructor inflates R.layout.video_item_view into itself. It then resolves icon, install and title one at a time through e.d_2.e, and moves missingId along so that a missing view can be reported. The install TextView is only checked for presence. The binding is built from this view, icon and title, and after that the ripple background is set. RecommendationActivity is being moved in the same way. Its e.ViewBindings becomes androidx.viewbinding.ViewBindings, and its binding now comes from com.downloader.tiktok.nologo.nowatermark.databinding. That tells me the odd helper here should become ViewBindings.findChildViewById, and the binding import should move to the same databinding package.

I want a one-for-one swap. The order of lookups stays icon, then install, then title. The null checks, the missingId bookkeeping and the three-argument VideoItemViewBinding constructor all stay as they are. I am not moving to VideoItemViewBinding.bind or inflate, because that could change how a missing view is reported. Other callers of e.d_2.e probably need the same change, and the old app.binding.item class probably needs a look too. A test should inflate the view and check that icon and title are bound and the background is set, and that a layout missing install reports R.id.install.